TtsViewModel derives its "is a playback session active" state through a StateFlow mapping helper under its old name, mapToState. The reader utils now call that helper mapState, so the view model should use the new name. It must keep deriving the state the same way.

Today isSessionActive is built from mediaService.session by calling mapToState(scope) { it != null }. The import comes from com.solviria.app.reader.utils.extensions. The reader code around it is being moved onto clearer names; for example, the unclearly named SDK calls elsewhere now go through ReadiumSdk. As part of that, the extension is to be called mapState. I'll switch both the import and the single call site here. I'd rather not keep a mapToState alias, because two names for one helper only invites drift. Other callers of the old name probably exist in the reader module and still need a look.

The real risk is behavioural, not the rename itself. I need to check that mapState takes the same (scope, transform) shape. It must also give the same initial value, so that isSessionActive starts false while the session is null, and it must use the same sharing policy as mapToState did. Otherwise the chunk controller and the locator switching, which depend on this flag, could briefly see a wrong value.

A test should pin three things. isSessionActive is false with no session. It becomes true once mediaService.session emits a non-null session. It returns to false when the session is cleared.